In the gift receiver list, a seat whose person info isn't available yet can show the nickname and portrait of a different person, because the row view is being reused. Each row should show only its own seat's data. Rows with no person info should show a blank name and portrait, not stale ones.

In getView, the adapter looks up the seat's SPersonBaseInfo through PersonModel. It sets holder.name and loads the portrait only when that lookup returns non-null. The comment even says the fields go untouched on a null result. Because convertView is recycled through the holder, a row bound earlier with a real user keeps that user's nickname and image when it is reused for a seat whose info hasn't loaded. The label further down is already rebuilt on every bind, so only the name and portrait leak.

I'll add an else branch that clears the name text and sets the portrait drawable to null, and update the comment to match. A placeholder image is another option, but nothing in this code names one, so clearing is the minimal choice. One thing still needs a look: Image.loadPortrait may run asynchronously. If so, an earlier load could still land on the reused view after I clear it, and that might need cancelling. A test should bind a row with known info, rebind it to a seat with no info, and check that both fields are empty.